The interstitial activity no longer compiles against the current SDK. It reads the app key from the PribeLix singleton with property syntax, which the singleton no longer supports, and it uses findViewById results as if they could never be null, which the compiler now rejects. I want the activity to build again and behave the same: pick up the app key, show or hide the dismiss image as the launch bundle asks, preload the web view into the fragment container, and hide the dismiss image on each resume.

In onCreate the activity sets mAppKey with PribeLix.getInstance().appKey. It then uses findViewById to set the dismiss image to VISIBLE or INVISIBLE based on the "showClose" extra, and to get the fragment container ViewGroup that it passes to mWebViewFragment.preloadWebView. onResume also calls findViewById and sets the dismiss image to INVISIBLE. Two things broke. The app key is probably now exposed only through an explicit getAppKey() function, so property-style access no longer resolves. Other callers such as InboxService and CustomFirebaseManager have the same kind of break with settings.appKey and deviceToken. findViewById also now comes back as a nullable type, so calling .visibility on it directly, or passing it where a non-null ViewGroup is needed, fails type checking.

For the app key I call getAppKey() directly. For the views I use !! and not ?. on purpose. A safe call would quietly skip setting visibility, and it would not compile at the preloadWebView call anyway, because that call needs a real container. These ids come from the activity's own layout, so a missing view is a packaging fault and should fail loudly. requireViewById would also throw, but it needs a newer API level than the module may target, so I'd check minSdk before choosing it. OLWebViewFragment looks up the dismiss button the same way and needs the same treatment.

One edge case: getResourceIdByName resolves ids by name at runtime. If a name ever fails to resolve, the !! now throws where code would have failed anyway. Tests should cover launching with showClose true and false and checking the dismiss image's visibility after creation and after resume, and confirm the fragment container receives the preloaded web view.